The update check in the upgrade service requests a hard-coded endpoint name, "queryAppUpdate", typed inline. The version-check endpoint should come from the app's shared API configuration like other endpoints, so it can be changed in one place without touching the service.

Today AppUpgradeService builds a RequestModel carrying a signature and calls OkHttpHelper.requestInterface_GET with the string literal "queryAppUpdate". That literal is the only place the version endpoint is defined. If the backend path changes, or differs between environments, someone has to find this string inside the service. I want the service to read the endpoint from the project's central Api config class, using a constant named for the version check, API_VERSION_URL. That is better than keeping a private constant in the service, because the endpoint then lives next to the other endpoints.

The change is small. I import com.melnoro.qrcode.config.Api and pass Api.API_VERSION_URL as the first argument. The request model and the BaseCallBack<AppInfoBean> stay as they are. I still need to make sure Api actually defines API_VERSION_URL. I also need to check how requestInterface_GET treats its first argument: if it prefixes a base URL, the constant should hold only the relative name, probably "queryAppUpdate", and not a full URL. A test should confirm the update request still goes to the same endpoint and still parses into AppInfoBean.